The episode screen mixes up its own episode with whatever the player service happens to be doing. If I open one episode while another is playing, the play/pause buttons and the blinking indicator show the other track's state. A track change from an unrelated playlist can pull the screen to a different episode. When a download finishes, the other track's position can be saved as this episode's resume point. The seek bar can keep a stale position or cut off a saved one. The delete option does not reliably appear for stored remote episodes. The screen should reflect only the episode it shows.

The screen reads the player too loosely. `syncWithService` mirrors play/pause, blink and status whenever `audioService` is non-null, so it follows whatever the service is on, not the track shown here. The `TRACK_CHANGED` handler calls `showTrack` for any index that differs from `currentTrackIndex`, even when the playing playlist is not this one. The `DOWNLOADED` handler takes `audioService.getPosition()` whenever the service is bound and stores it as this file's position. That can write a foreign track's position, or a meaningless one when nothing is playing.

The file already has `isCurrentTrackActive()` and `isPlaylistPlaying()`, so I'll use them instead of the bare null check. `syncWithService` gets an else branch. When the shown track is not active, including when the service is unbound, it calls `updatePlayPauseButtons(false)` and `stopBlink()`, so stale state from an earlier track does not linger. `TRACK_CHANGED` follows only while this playlist is playing. The download handler reads a position only if the shown track is active and the service is playing or paused. Otherwise it keeps the -1 marker, so the status is stored and the saved position is left alone. I'll update the comment there to say what -1 now means. I'll also stop `blinkTimer` in `onStop`, so the blink does not keep running while the screen is hidden.

The seek bar has two faults in `showTrack`. `restoreCacheProgress` runs before `seekBar.setMax(item.duration * 1000)`, so a saved position beyond the previous track's max is clamped. I'll move the call after the max is set. The other fault is the `pos > 0` guard. `getProgress` returns zero both for "no entry" and "at start", and that guard leaves the previous episode's position on the bar. With `pos >= 0` a zero resets the bar and the time label. Negative values are still ignored, as before.

For the delete menu item, both the update path and the menu-preparation path gate on `isDownloadable`. Deleting is about whether a remote item's file is in the cache, so I'll check `item != null && item.isRemote()` together with `isStored`, in both places so they agree. The download and cancel items keep their `isDownloadable` gating.

The cache receiver registers for `DOWNLOADED`, `STATUS_CHANGE`, `ALREADY_IN_CACHE`, `DELETED` and others, but not `LOADED` or `DOWNLOADING`. Download progress and cache load therefore never refresh the screen. I'll add both actions to the filter. I still need to confirm that the receiver's dispatch handles these two actions in a useful way, probably by refreshing progress and menu state. If it does not, registering them does nothing.

Tests should cover several cases. Open episode A while the service plays B: the buttons show idle and nothing blinks. Fire a `TRACK_CHANGED` from another playlist: the screen stays put. Finish a download of A while B is active: A's saved position is unchanged. Move from an episode with saved progress to one without: the bar reads zero. Restore a position larger than the previous track's max: it is not clamped. A stored remote item shows the delete option. `onStop` halts the blink. One edge case is an item whose duration guard skips `setMax`. There the restore may still clamp against the old max, and that is worth checking.